The back-navigation code in AppNavigation has two confusing constructs. The feed-preference check wraps the feed id in a doubled, redundant string conversion. The exception path returns null from inside an infinite loop with a retry-style catch. Both should read plainly and keep the same behaviour.

Today, going back pops the last navigation entry and then checks whether that state's feed id is enabled, or equals 999. For the enabled check it looks for String.valueOf(String.valueOf(navigationState.getFeedId())) in getFeedIdsByPreferences(). The outer call on an already-built string does nothing, so one String.valueOf gives the same value. In the catch block, after e.printStackTrace(), there is a while(true) around a try that only runs return null, with a catch of IndexOutOfBoundsException that reassigns e. A bare return null cannot throw, so the loop always returns on its first pass and the catch never runs. It reads like a retry that does not exist.

I'm replacing both with the direct forms: a single String.valueOf, and a plain return null after the stack trace. Behaviour should not change. With fewer than two entries, get(size-2) still throws before anything is removed, the last entry stays, and null comes back. A test should pin down both paths. A short history returns null and leaves its entry. An enabled feed, or feed 999, still passes the check.